The companion connection talks to the oneconnect companion service through an interface type whose name is unclear and unreadable. This makes the binder handoff hard to follow and out of step with how other service connections in the project are typed. Callers should get the service's proper binder interface when binding succeeds. They also need a way to ask the connection whether it is currently bound, without tracking that state themselves.

Today `CompanionConnection` keeps an `onBound` consumer typed on the class `a`, and `connect2` takes the same type. In `onServiceConnected` it turns the raw `IBinder` into that type with `a.a_2.a(service)`, but only when it is not disconnecting. The `bound` flag is set to true afterwards in either case. Nothing outside the class can read `bound`. I want `onBound` and the `connect2` parameter to use `IService` from the companion service package, and the binder to be wrapped through `IService.Stub.asInterface`. Other sessions in the project already follow this Stub-and-asInterface pattern, as `CommonServiceApi` and the profile service do. I am keeping the existing callback approach and not adding a new listener type, so the change stays small.

I also want to add a package-private `isConnected()` that returns `bound`. Because `bound` is set even while disconnecting, `isConnected()` can be true when `onBound` was never called. That is the behaviour that exists today, and I am only exposing it. Any caller of `connect2` has to switch to `Consumer<IService>`, and those call sites probably need a look. A test should check two things. First, after `onServiceConnected`, the consumer receives an `IService` and `isConnected()` is true. Second, during a disconnect the consumer is not called.